The check that a shown button's picture fits inside the button's width is written out by hand in both the share sheet test and the Me tab test. It should live in one place so the two cannot drift. Share sheet failures should also name the drawable instead of printing raw rectangles.

Right now ShareTest's button walk does the whole check itself for every visible ImageView. It builds a RectF from the drawable's bounds, maps it through getImageMatrix, and asserts that the width is above zero and no wider than the view, with the rect and width as the message. MeTabTest repeats those same three lines for the settings icon. I plan to put that check into AppHost as a static drawsWhole(ImageView), since AppHost already holds shared test helpers. Both tests will call it, and the RectF imports in them go away.

The helper returns a boolean, so the detailed rect text in the message is lost. In ShareTest I'll look up the resource entry name first and use it as the assertion message. It is more useful there anyway, because it says which button failed, and the same word still goes into the list. MeTabTest already asserts the drawable id just before, so a bare assertTrue is fine there. The bounds and condition stay exactly as they are, so no pass or fail result changes.